The seeding comment screen still builds its default reply-word request and its comment-page loading with the older CallbackHolder callback type. The other callers of these network helpers across the app are moving to the newer callback interface. The comment fragment should use the same contract, so that the floor hint and the comment list keep loading and the module builds consistently with the rest.

In floor mode, SeedingCommentFragment wraps an anonymous CallbackHolder.Callback in CallbackHolder.SafeCallback and passes it to SeedingCommentApi.fetchDefaultReplyWord. It does the same for mManager.loadComments. Callers elsewhere are switching to CallbackHolder.Callback2, including the 2x2 creation view holder, MoreSeedingListFragment, QQShare, NewCertificationActivity and SearchKeyActivity. So SafeCallback and these API signatures probably now expect Callback2, and this fragment would otherwise fall out of step. I only switch the interface each object expression implements. The onSuccess bodies stay as they are: the null-tolerant handling of SeedingDefaultBuildFloorReplyWord with its fallback to the built-in floor hint, and the try block around the SeedingCommentPage result.

I still need to confirm that Callback2 declares onSuccess and the failure method with the same parameter shapes. If it does not, the overrides further down, including whatever resets mIsLoading on failure, must be adjusted. A test should check that a null reply word still falls back to the built-in floor hint and that mIsLoading is cleared after both success and failure.